DrawableTarget extends a Glide image target but refers to it by an unclear short name (b4.d_2), with overrides named k and f and a transition type c4.d_2. That makes it hard to read and maintain. It should use Glide's real target and callback names, with the same behaviour.

Today DrawableTarget subclasses b4.d_2 and overrides k(Drawable) and f(Object, c4.d_2). Judging from how the image listener elsewhere builds the same kind of target, b4.d_2 is probably Glide's CustomTarget. Then k is the load-cleared hook, f is the resource-ready hook, and c4.d_2 is the Transition type. I want to refer to Glide's public API names: CustomTarget, onLoadCleared, onResourceReady and Transition. This matches the cleanup going on across the codebase, where the Rx and Kotlin helper calls are being switched to their real names.

Behaviour must not change. onLoadCleared stays empty. onResourceReady still casts the resource to Drawable and places it to the left of the title while clearing the text. The constructor that stores articleView stays the same. The main risk is a mismatched signature, since Glide would then stop calling the override. Keeping @Override means the compiler catches that. A test should load an image into an ArticleDetailsView and check that the drawable appears and the title text is cleared.